GroupContentAreaMapper clamps its group counts through its own normalizeCount helper, while the rest of the home mapper code is being moved onto shared names and helpers. The "at least one" rule for group sizes should come from one place in the home mapper package, so every mapper treats a zero or negative count the same way. The grouping results, for both scrolling and fixed groups, must stay the same.

GroupContentAreaMapper calls normalizeCount in two places. The first is when the scrolling group's range is built from contentAreas.size minus twice imagesRangeSize. The second is in buildPairedGroup, where a scrolling group passes half of contentAreaPreviews.size to createContentAreaGroup. Fixed groups pass the full preview count with no clamp. Both clamped values can be zero or negative. A single preview halves to zero, and the subtraction goes below zero whenever the tier value is more than half the list. So the clamp matters.

I'll add a shared Int extension, positiveOrOne, in com.ixdezo.android_avocado.feature.home.mapper, import it here and call it on the two expressions. An extension reads better inline than a wrapped call, and other mappers in that package can use it. Keeping a class-local helper would let the rule drift between classes. Its contract has to match the current behaviour: values above zero pass through unchanged, and zero or less becomes one. I still need to check how normalizeCount is written, and whether anything else uses it, before I drop it. The KDoc on buildSingleGroup and the comment above createContentAreaGroup name normalizeCount, so they need updating too. Tests should cover the extension at zero, a negative value, one and a larger value. They should also check that a scrolling group with one preview gets count one, that a group whose subtraction goes negative gets range one, and that fixed groups still receive the full preview count.